The upload callbacks in the photo upload screen reach XUploadActivity through intermediate task objects with unclear names (such as _upload$10) and through static accessors. That makes the row-refresh code hard to follow and maintain. Each callback should hold the activity directly and call its accessors as instance methods.

Today UploadPhotoCompleteRunnable keeps the photo info plus an `_upload$10` object. It only needs that object to pull out `.activity`, which it passes to the static `XUploadActivity.getAdapter`. The extra layer serves no purpose here. If the adapter is non-null, the runnable calls `notifyItemChanged` with the photo's index. I will have the constructor take the XUploadActivity itself and call `activity.getAdapter()` directly. That matches what I'm doing in UploadPhotoCompleteConsumer and UploadSuccessConsumer, which also move from the wrapper type to the activity.

The null-adapter guard has to stay exactly as it is: a null adapter means the row refresh is skipped. Whatever code constructs this runnable must now pass the activity rather than the wrapper, and I still need to find and update those call sites. XUploadActivity also needs an instance `getAdapter()` that callers can reach. A test should confirm that the correct index is notified, and that a null adapter causes no crash.